Calls to ApiClient.request and makeRequest pass the HTTP method as a bare integer, such as 0 or 1. Readers cannot tell what these mean without a comment, and it is easy to pick the wrong one. Every call site should name the method (GET, POST) so the intent is clear.

In TransferReceiptScreen, the transaction-details fetch issues two ApiClient.request calls to the same URL, one with ProgressUpdateListener and one with ReceiptLoadListener. Both pass 0 as the method argument. That 0 is probably Volley's GET code, but nothing at the call site says so. Elsewhere the only explanation is a stray comment like "0 = GET". I will import com.android.volley.Request and pass Request.Method.GET. This keeps the same integer value, so the behaviour is unchanged. The other option the code hints at is an app-level constant or comments, but those would just copy what Volley already defines.

This is a sweep across the whole project. Other call sites that pass 0 or 1 need the same treatment, using GET or POST as appropriate. I also want to check that none of them pass any other raw value. I am deliberately leaving the duplicate request here alone. A test should confirm that each call still sends the same method, URL and headers as before.